Across the app's activities and adapters, every `findViewById` result is still cast explicitly, as in `(RecyclerView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast warnings. The goal is cleaner, warning-free view lookups with no change in behaviour.

In AddictionResultActivity, `challenge_recycler_view` gets `findViewById(R.id.measurement_recycler_view)` cast to `RecyclerView`. Both `Hide_Ad_Layout` and the ad-loading path assign `rel_ad_layout` from `findViewById(R.id.ad_layout)` cast to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast only restates the declared type. I drop it and let inference pick the type. Keeping the casts or wrapping lookups in a helper would just add noise. The same cleanup applies to TopUsedActivity, TopVisitedActivity, DailyReportActivity, WeeklyReportActivity and the RvInstAdapter ViewHolder, and probably to other files.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did before. `Hide_Ad_Layout` keeps its fresh lookup, since the field may not be set yet. One thing I still need to check is the compile SDK level where the generic signature appeared, so the build settles this rather than a test. Anywhere the result is passed straight into a call, not assigned to a typed field, inference may fail, so those spots still need a look.